The anchor picker's public surface talks about colours even though every value it handles is an Anchor. Subclasses implement onColorSelected, callers use setSelectedColor, and swatch states expose getColor, all returning or taking anchors. Inside the swatch drawable a field called color sits next to a real colour, fillColor, which is easy to misread. Please rename this surface so it says what it means: subclasses should implement onAnchorSelected and callers should use setSelectedAnchor. Picking and drawing should behave exactly as before. The only change is clearer names for the next person reading or extending the picker.

Today SwatchDrawable keeps the Anchor it draws in a field named color. The constructor parameter has the same name, and so does the inner SwatchState, whose accessor is getColor. The drawing code hands that value to drawCornerMarker and checks it for null to decide between the swatch and the grey placeholder. The same class also has fillColor, an actual int colour set through setPaintColor. So "color" means an Anchor in one line and a paint value in the next. In AnchorPicker the constructor takes startColor, loops over an array called colors from Anchor.getGridAnchors, and exposes onColorSelected and setSelectedColor. Nothing about the behaviour is wrong. The problem is only that the names contradict the types.

I'm doing a straight rename to anchor throughout: the field, the constructor parameter, the SwatchState field and accessor, the picker's parameters and locals, the abstract callback, the selection setter, and the Javadoc that mentions them. I'm not adding deprecated aliases under the old names. The abstract method has to be renamed anyway, which breaks every subclass, and keeping a second setter around would only preserve the confusion. The two anonymous AnchorPicker subclasses in DialogItemState, one for the page anchor and one for the item anchor, need their overrides and their setSelectedColor calls updated. Their @Override annotations will flag any subclass I miss at compile time. Any other subclasses or callers in the project probably need the same treatment and are worth a search. fillColor keeps its name because it really is a colour, and I'll reword the comment beside it so it no longer says "color swatch". While I'm in onDraw I'll drop the redundant float casts on overallSize / 8 and padding * 2. overallSize and padding are already float, so the results don't change.

Two cases must survive the rename unchanged. First, setUserData with a bare Anchor replaces the anchor but leaves highlighted alone, while a SwatchState sets both. Second, a null anchor still takes the grey placeholder branch. setSelectedAnchor must still never fire the callback, and must leave selectedIndex at -1 when the anchor isn't in the grid.

Since behaviour is meant to be identical, tests should pin exactly that. getUserData should return the anchor passed to the constructor, and setUserData with a SwatchState should carry both its anchor and its checked flag. setSelectedAnchor should check only the matching swatch, or none for an unknown anchor, and must not call onAnchorSelected. The corner radius for size 48, margin 4 and padding 2 should still come out at 4.5.